The device manager extender tracker reacts to bundles being uninstalled, not only to active ones. An uninstalled bundle can then be picked up as if it were newly available. Only active bundles should be tracked, and a bundle's extensions should go away when it stops or is uninstalled, without coming back.

Right now the `DeviceManagerExtenderBundleTracker` constructor passes `Bundle.UNINSTALLED | Bundle.ACTIVE` as the state mask. An active bundle that stops drops out of the mask, so `removedBundle` runs. But uninstalling usually ends in the UNINSTALLED state, which is inside the mask. So the tracker probably calls `addingBundle` again for a bundle that is already gone. The device manager then likely processes an uninstalled bundle as a fresh extender. The comment also wrongly implies that UNINSTALLED belongs alongside ACTIVE.

The fix is to track only `Bundle.ACTIVE`. Leaving ACTIVE in any way, whether stop or uninstall, then reaches `removedBundle` once. I'll also correct the constructor comment to match. I don't need special handling in `addingBundle` to filter out UNINSTALLED states, because the mask simply stops delivering them. I should still check whether `addingBundle` or `removedBundle` relied on seeing UNINSTALLED events for any cleanup.

A test should start a bundle and check it is added. Stopping it should call removal once, and uninstalling it should not call `addingBundle` again.